The radio group content for the staff timesheet edit screen reads the claim and use time-off-in-lieu states through redundant explicit Boolean casts. Other view-model consumers do the same for calendar expansion and staff profile state. This casting clutters the code and hides the real types. The goal is for these reads to rely on the declared state types directly, with no change in behaviour.

Right now RadioGroupContent reads get_claimTimeOffInLieu().getValue() and get_useTimeOffInLieu().getValue() by wrapping each result in a (Boolean) cast before calling booleanValue(). It then picks the first item of the list when the value is true and the last item when it is false. The cast suggests getValue() hands back a raw Object. The same pattern shows up in ShiftViewModelAction with isCalendarExpanded() and in SingaporeIdentityDefaultCoroutine with getStaffProfileState(), which points to state accessors that probably carry their element type now, or are about to. If so, the casts do nothing but add noise and could hide a mismatch if a type ever changes.

I'm only removing the casts and keeping the booleanValue() calls and the first/last selection exactly as they are, so the radio logic doesn't move. The existing comment says that with more than two items a middle item is never selected. That behaviour is untouched here. Before I do this, I need to confirm that StaffTimesheetEditViewModel declares these getters with a Boolean type parameter, otherwise the code won't compile. The other files, and any files not listed, need the same check. Tests only need to pin down that true still selects the first item and false the last for both groups.